The waterstone block's random display tick fetches the client player through the Minecraft singleton and never uses it. It also copies every parameter into a local alias. This ties the block to client-only classes for no reason and clutters the method. Make it read cleanly without changing the bubble particles.

Right now func_149734_b in mcreator_waterstone starts by pulling the player from Minecraft.func_71410_x().field_71439_g into an EntityPlayer local. Nothing reads it. It then copies p_149659_1_ through p_149659_5_ into world, posX, posY, posZ and random. The only dependency the method actually needs is the parameters. Holding a reference to the client Minecraft class in block code is a needless client coupling. The unused import keeps it in the file.

The simplest fix is to name the parameters world, posX, posY, posZ and random directly. That way the rest of the body, the ten-bubble loop, compiles unchanged against the same names and I avoid touching the particle math. I also drop the now-unused Minecraft import. EntityPlayer stays imported because the file probably still uses it elsewhere, so I need to check that before removing it. The magma, bluestone ore and waste grass blocks have the same leftover pattern and get the same cleanup. A check should confirm that the particle count and velocity ranges stay as they are.